A bud file that uses an external reference (exref) and then refers to it again from inside a group does not convert properly, and per-file state can carry over between files. Each use of the external reference should appear as its own extref entry in the generated .otd, with correct import indexes, so that cross-file schemas convert reliably.

In the delimiter-level check, the loop reads n.mLevel[0].length without first checking that n.mLevel has any entries. A node with no delimiter levels at all, probably the kind a refer to an exref produces inside a group, would then index past the end of the array. Guarding the loop condition with n.mLevel.length > 0 treats such a node as having no plain or array delimiters, which seems right. It is simpler than special-casing refer nodes before the loop. Separately, the per-file reset clears mDelimMap and mNodeMap and replaces mNodes and mDelims, but it leaves mImportMap and mSlots alone. Import names or slots from an earlier file could then resolve to stale indexes, so I will clear both and reword the comment to say that import and slot indexes also restart at zero.

The import test should add (refer head) inside group g. Instead of only checking that the extref text is present, it should count occurrences and require exactly two entries with import="0" and extKey="1". That pins down both the crash and the case where the refer is dropped or resolves to a different import.